The shared composable bodies for the dialog's cancel and OK buttons and for the large and small list spacers do not build against the Compose runtime and UI node API the project now targets. The skip check passes its arguments in an order the composer does not accept. The node constructor is held in a type that does not match what the node setters provide, and a referenced type is not imported. I want these bodies to compile against that API and to keep behaving exactly as they do now: the same skip decisions, node setup and spacer heights.

Each body in IconSpacerItems starts with the usual restart-and-skip test. It computes a "parameters changed" boolean from the changed bits and a force bit from bit 0. If ComposerImpl.shouldExecute declines, it calls skipToGroupEnd. The two button bodies compare i & 3 against 2. The two spacer bodies compare i & 17 against 16, because their first parameter is the LazyItemScope receiver. Right now every call passes the int first and the boolean second. The composer method takes the boolean first and the int second, so none of these calls resolve. The same inverted order shows up at the other call sites that change alongside this file: BoxWithContent, SwipeDismissContentLambda, ScreenIndicatorSlot and ContextMenuAreaKt. That points to one consistent misreading of the signature, not a local slip.

The second break is in the node setup of cancelButtonBody and okButtonBody. The local that holds ComposeUiNodeSetters.Constructor is declared as ComposeUiNodeConstructor. The value passed to createNode is a plain Function0, which is how BoxWithContent ends up typing its constructor local too. The bodies also call ComposeUiNode.Companion.getClass() without importing ComposeUiNode. So I import ComposeUiNode and kotlin.jvm.functions.Function0 and retype the local as Function0. Nothing else about how the node is created or reused changes.

I could keep the old call order by adding an overload on the composer with the parameters swapped. I could also keep ComposeUiNodeConstructor as a thin wrapper type. Both would hide a mismatch with the real runtime API behind a project-only shim, and every call site elsewhere would still look wrong to anyone who knows the runtime. Swapping the arguments at each call site is mechanical and brings the code in line with what the composer actually declares. For the same reason the sibling files move from end(false) to endReplaceGroup(), from ComposeRuntimeKt.set to ComposeUpdater.set, and from the inserting field to getInserting(). This file still reads the inserting field directly in the button bodies. I leave that as it is for now, but it probably needs a look so that it stays consistent with BoxWithContent.

The main risk is changing behavior while reordering. The expressions have to stay exactly the same. The button bodies keep (i & 3) != 2 and the spacer bodies keep (i & 17) != 16, and each stays paired with i & 1 as the force flag. I must not normalize the spacer masks to 3 and 2 while I am editing. The receiver parameter shifts the change bits, and using the button mask there would make the spacers skip or recompose at the wrong times. The spacer heights, 12 for spacerLargeBody and 8 for spacerSmallBody, and the $changed value of 6 passed to SpacerKt.Spacer stay untouched.

Beyond this file, every other shouldExecute call in the project needs the same reordering. The files that change alongside this one show several, and there are probably more. Any remaining ComposeUiNodeConstructor or CompositeKeyHashSetter declarations need the same Function0 or Function2 retyping that BoxWithContent gets. I will search the project for each of these names instead of trusting that the visible files are the full set.

For tests, the first check is simply that the module compiles. Beyond that, I want a composition test that renders a list with both spacers and the dialog with both buttons. It should check that the spacers measure 12 and 8 high and that each button produces a single centered box node. A second test recomposes with unchanged inputs and confirms that the bodies take the skipToGroupEnd path instead of rebuilding nodes. Setting bit 0 in the changed value should force execution even when the parameters are unchanged. That pins down both arguments of shouldExecute in their new order.